Several fields of the parsed response record have names that say nothing about what they hold. `count` holds the item's uid, `body` holds the main image link, `host` holds the thumbnail link, and `ready` marks a next/previous page entry. Only comments explain this, and the code that reads these fields in the article screen, the image cache, the categories screen and the parser tests is hard to follow and easy to get wrong. The fields should be named for what they mean. Behaviour must not change.

Today `ResponseRecord` has `count`, `body`, `host` and `ready`, and their meaning lives only in comments. In the article screen that leads to confusing code. The usage buffer appends `link.count` inside a `<uid>` tag. The body-image check in `onSelect` calls `loader.get(0, rec.body)` and is hard to tell apart from an article body. The "load image" action, under `App.labels[100]`, puts the loading placeholder under `rec.body` and then calls `loader.load(rec.body, 0, ""+rec.count)`. None of this is wrong, but each reader has to decode it again. That is the real cost.

I'll rename the fields in the record itself: `uid`, `imageLink`, `thumbnailLink`, and `isPageTurn` with a sharper comment. I'll drop the now-redundant comments. Keeping the old names and adding accessors is the other option the code suggests. But these are plain public fields used directly everywhere, and accessors would leave two vocabularies side by side. A straight rename is simpler, and the compiler catches every missed use.

The conditions must stay exactly the same, only renamed. That covers the `firstRun`/`mode==1` placeholder test, the `else if` that offers the load-image label, and the `ImageCache` branches keyed on `typeCode` 6 and 7. It also covers the `CategoriesScreen` slot type choice (6 for a page turn, 2 with a thumbnail, 1 otherwise) and the parser's `imgLink`/`pgImgLink`/`iconLink`/`pgiconLink` assignments. The parser also needs its trailing `//uid` comment gone. Other files that touch these fields probably exist and still need a search, since the build will flag them. `ParserTest` should keep asserting the same values under the new names: uids 101, 102 and 104, the image and thumbnail links, and `isPageTurn` on the next and previous entries. That pins down that parsing fills the renamed fields just as before.